The facilities-others list adapter exposes its item-click callback as a public mutable property, so any caller can read or overwrite it directly. Its click interface also insists on a non-null item. The adapter should match the other list adapters: callers register a listener through a setter, and clicks may pass a nullable item.

Right now ListFacilitiesOthersAdapter declares onItemClickCallback as a public lateinit var. Callers assign it straight from outside, and nothing stops code from reading it before it is set. I want the field private with an explicit setOnItemClickCallback, the same as in ListGambarLokasiAdapter. Callers then register a listener rather than poke at state. A Kotlin property setter would cover assignment on its own. A named setter matches the sibling adapters and reads naturally from Java-style call sites.

I am also loosening OnItemClickCallback.onItemClicked to take OnGoingOthersResponse?. Any existing implementation that overrides it with a non-null parameter will stop compiling, so every implementer and every place that assigns the property needs a look, probably in the activities or fragments that use this adapter. Implementers must then handle a null item. A test should check that a registered callback fires with the clicked item, and that an unregistered click still fails the way lateinit does today.